The medical-history code in the electrocardiogram collection activity uses the name `ss` for three different strings: the label text passed into the history dialog, the slash-joined list built from the server response, and the slash-joined selection built when the user confirms. Inside the dialog's confirm handler a local `ss` even hides the method's own `ss` parameter, so a reader cannot easily tell which string a check is reading. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same label text, the same pre-checked boxes and the same pacemaker flag.

Right now `ss` means three things. In the response handling of the history list it collects the entries with a trailing "/" each, and the label gets that string minus the last character. In `showMedHistoryList(String ss)` it is the current label text, which is matched by substring against "支架术后", "搭桥术后", "心梗" and the other six phrases to pre-check `med_CheckBox1` through `med_CheckBox9`. Then, inside the click listener's `R.id.tv_confirm` branch, a new local `String ss=""` collects the checked boxes' texts, and that string decides the label and whether `pacemaker_ind` becomes "1" or "-1".

The third use is the confusing one. The local sits in the anonymous listener's method and hides the enclosing method's parameter of the same name, so the check for "植入起搏器" in the confirm branch reads the new selection and not the label the dialog opened with. It is correct, but only clear once you notice the shadowing. Someone editing it later could reasonably think the pacemaker check looks at the old label, or remove the local and silently switch to the parameter.

I give each meaning its own name. The parameter becomes `currentHistory`, since it is whatever the label showed when the dialog opened, possibly the placeholder "请选择病史". The two accumulators, in the response handler and in the confirm branch, both become `joined`, because both build a slash-separated string the same way. They live in separate scopes, so one name causes no clash, and neither shadows anything once the parameter is renamed. I considered pulling the join-and-trim logic into a helper shared by both places, but that changes structure beyond what is asked. It would also have to deal with the different empty cases: the response path branches on size greater than 1, equal to 1, and otherwise, while the confirm path tests for an empty string. A rename keeps the change easy to review.

Edge cases stay as they are. With no boxes checked, `joined` stays empty, the label reverts to "请选择病史" and `pacemaker_ind` falls to "-1". The `substring(0, length() - 1)` trim runs only when the string is non-empty, because the confirm branch tests for an empty string first and the response branch reaches it only with more than one entry. The placeholder still matches none of the nine phrases, so the dialog still opens with nothing checked. I am also not changing `member_med_hostory_list` or its misspelling. The name appears both as a field-like list in the response handler and as a final local in the dialog, and renaming it would reach further than the task.

Nothing else should have to change. The parameter's name is invisible to callers, so wherever `showMedHistoryList` is invoked, probably with the current text of `tv_med_history_list`, the call stays valid. I still need to check that no other `ss` in the file refers to the parameter from inside the listener and would now fail to compile. After the rename the compiler flags any such stray reference.

Since behaviour should not move, a test should fix the current results. Given a response with two or more entries, the label reads them joined by "/" with no trailing slash. One entry shows as is. Opening the dialog with a label containing "高血压/糖尿病" pre-checks exactly boxes 8 and 9. Confirming with "植入起搏器" checked sets `pacemaker_ind` to "1", and confirming with nothing checked restores the placeholder and sets it to "-1".